The exercise list fragment for module 1, and its sibling fragments, call the ads SDK, the fragment accessors and the list adapter through short, unclear names. These do not match the public Mobile Ads API, the shared routine list adapter, the exercise model's getters or the subscription screen's preference key constants that the rest of the app uses. The code is hard to read and does not fit the current project. Each fragment should use the documented API and the shared pieces. Tapping an exercise, saving it and opening the word screen, and the conditional interstitial must all behave as they do now.

Today the fragment gets its activity, context and resources through `x()`, `F()` and `Z()`. It starts the ads SDK with `MobileAds.b` and a `q3.c_2` listener, and builds its request as `new k3.f_2.a_2().c()`. It loads a `v3.a_2` through `v3.a_2.b` with a `v3.b_2` callback and shows it with `ad.e(x())`. Its list uses `ExerciseAdapterModule1` with `setClickListener` and `refreshItems`. The clicked `ExerciseItem` is read through `getWordId`, `getPosition`, `getGifName`, `getTextId`, `getNotes` and `getWeight`. The ad gate reads `SubsActivity.firstPurchaseKey`, `secondPurchaseKey`, `thirdPurchaseKey` and `unlockKey`. It is unclear what these short names stand for, and they no longer line up with the model, adapter and `SubsActivity` the project is built on. That mismatch is the real problem. The behaviour itself is fine.

I'll switch to the documented calls. `MobileAds.initialize` gets an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty. The request becomes `new AdRequest.Builder().build()`. `InterstitialAd.load` runs with an `InterstitialAdLoadCallback`: `onAdLoaded` stores the ad and `onAdFailedToLoad` clears the field. `show(getActivity())` presents the ad. The accessors become `getActivity()`, `getContext()` and `getResources()`.

I could keep a dedicated per-module adapter. The sibling fragments (module 2 and the two numbered list fragments) are all moving to `RoutineAdapter` and its `OnItemClickListener`, though, so one adapter and one callback interface is simpler. The constructor still takes the context and the shared `exercises` list. `setOnItemClickListener(this)` replaces `setClickListener`, and `notifyDataSetChanged()` replaces `refreshItems()`.

The order of work in `onCreateView` stays as it is. Initialization is still fired and not awaited. The list is created before the adapter, the layout is still a one-column `GridLayoutManager`, and `loadExercises` fills the list afterwards. In the click handler the same nine values are written under the same keys into "spWords" with `apply()`. `WordActivity` still starts before `showAdIfAllowed()` runs, so nothing observable about the save and open path should move.

Some edge cases carry over unchanged. `interstitialAd` is null until the load callback fires and null again after a failure, so an early tap simply shows no ad. `getActivity()` can return null if the fragment is detached. The ad check runs right after `startActivity` while the fragment should still be attached, but that stays a possible null path, just as it was before. `exercises.get(position)` still throws for a position outside the list. The gating condition keeps its shape and only refers to the new constant names.

Other code has to match, and I still need to check it. `ExerciseItem` needs `getWord`, `getPos`, `getGif`, `getTexto`, `getNotas`, `getPeso`, `getVideo`, `getReps` and `getSeries`. `SubsActivity` must expose `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseFlagKey`, and they should name the same preference entries it writes to "MyPrf2023_1". `RoutineAdapter` needs a (Context, List) constructor. Its `OnItemClickListener` method signature must match this fragment's click handler. A test should pin down three things. Tapping an item stores that item's fields under the existing "spWords" keys and launches `WordActivity`. No show is attempted while the ad field is null. The gate reads the keys `SubsActivity` actually uses.